The click-hook in the footer adapter is misleading. `setClickListeners` and `isClickable` take a parameter called `position`, but the caller passes the view type, so subclasses that override `isClickable` get something other than what the name says. The signatures should honestly describe what they receive.

In `onCreateViewHolder`, when `viewType == 0`, the adapter builds the holder and calls `setClickListeners(parent, holder, viewType)`. That method forwards the value to `isClickable`. Both parameters are named `position`, and an inline comment already warns that the value is the view type, always 0 here, and not the row's position. A subclass that reads the name and checks row indices would get wrong results. Listeners are attached once per holder at creation, so a real position is not available at that point anyway.

I'm choosing to rename the parameters to `viewType` rather than move the check into bind time. Passing an actual position would mean re-evaluating clickability on every bind, and that changes behaviour. Renaming keeps the calls and semantics the same and makes the contract match what is passed. Once the name says it, the explanatory comment is no longer needed. Subclasses overriding `isClickable(int)` still compile, but any that treat the argument as a position probably need a look.